Loading a scaled image in ImageLoader has two problems. The input stream stays open whenever reading the EXIF data or decoding the bitmap throws. When upscaling, the image only fits the destination on one side instead of covering all of it. For example, a 100x50 source with a 400x400 destination comes out 400x200 where it should be 800x400. Images should fill their destination, and streams should always be closed.

In the matrix-building helper, I open an input stream from the content resolver and hand it to ExifInterface, then close it only at the end, as the existing comment admits. Any exception from ExifInterface leaves the stream open. The bitmap loader has the same problem: `inputStream?.close()` sits at the end of the try block, so a throw skips it, and the catch only logs through Timber. I'll wrap the ExifInterface construction in `use`, since I only need the stream while the EXIF data is being read. In the loader I'll move the close into a `finally` that runs on both paths, instead of adding another close inside the catch.

The scale ratio function has an upscale branch. When one side is below the destination and the other above, it already uses the short side's ratio. Otherwise it falls back to `max`, which makes the image fit inside the destination. Covering the destination needs `min`, so that the side with the smaller ratio reaches its destination size and the other side overflows. I'll update the comment to match and leave the non-upscale branch on `max` against the target size. The existing test for a 100x50 decode with a 400x400 destination currently expects 400x200. It should instead expect 800x400, which pins down the cover behaviour.